The world-list sorting that runs once the list finishes downloading is called through an unrelated archive class. It also takes a meaningless trailing integer. The two places that sort the world list do not even call it by the same method name. The exception-wrapping helper that every catch block uses is also being renamed project-wide, and this loader has to follow. I want the sort to live with the world entries and take only the array, bounds, keys and directions. I also want the loader to keep compiling against the renamed wrapper, with no change in behaviour.

Every method in this loader wraps its body in a try/catch on RuntimeException. Each one rethrows through a shared wrapper with a short tag string such as "am.ai(" + ')'. The world-list branch does more than that. Once the download is complete it parses the entries into EntryTable.worlds. It then sorts the whole array by calling ArchiveTask.sortEntries with inclusive bounds 0 and length - 1, WorldEntry.sortKeys, WorldEntry.sortDirections and the constant 1821660914. After that it clears WorldListFetch.request so that a later call starts a fresh download.

The sort is the real problem. It lives on ArchiveTask, which has nothing to do with worlds. It carries an integer that plays no part in the ordering. And the matching code in WorldEntry.loadWorldList calls ArchiveTask.sort, not sortEntries. So two call sites that should do the same thing name different methods. I want a single static routine on WorldEntry that takes the array, the two inclusive bounds, the keys and the directions, and nothing else. Both callers then point at it. I could instead keep the ArchiveTask method and just drop the constant there. But that leaves the world ordering in a class whose name tells a reader nothing. WorldEntry already owns sortKeys and sortDirections, so the routine belongs next to them.

The wrapper rename is mechanical. Every catch site gets the new class name, and the tag strings stay exactly as they are, so error messages read the same as before. Some tags repeat within this class: "am.ai(", "am.aj(" and "am.ap(" each appear on more than one method. I am not touching that here, because renaming is all I intend. The rename has to land across the whole project at once, not only in this loader. The Tween and LayerKind catch blocks carry the same wrapper, and the old class has to go away or every caller breaks.

There are a few edge cases. The upper bound is length - 1. If the server sends a count of zero, the call becomes sort(worlds, 0, -1, ...), and the new routine should return without doing anything. I still need to confirm that the existing implementation handles this. The request has to be cleared only after sorting succeeds, as it is now. Otherwise a failure mid-sort could leave a half-parsed state with the request already gone.

A test should pin the ordering. It should feed a small hand-built world array with mixed keys and directions and check the result against the previous implementation. Because index records the download position, sorting by key 2 ought to give back the arrival order. That makes a good regression check. One more test should cover the empty and single-element arrays.